In the state machine's handling of call and SMS states, the code casts fields back to the type they already have when reading the phone number. This is noise that draws lint warnings and hurts readability. The redundant casts should go, with no change in behaviour.

When the machine enters a STATE_MAKE_CALL state, it assigns the state, cast to Configuration.MakeCallState, into makeCallState. It then casts makeCallState to Configuration.MakeCallState again before reading phoneNumber. The STATE_SEND_SMS branch does the same with sendSMSState, which is cast to Configuration.SendSMSState once on assignment and again when its phoneNumber goes into the confirmation dialog message. Since both fields are probably declared with those exact types, the second casts do nothing. They add visual clutter and look like leftovers from a time when the fields were typed more loosely.

I want to drop only those inner casts and read makeCallState.phoneNumber and sendSMSState.phoneNumber directly. The casts on the assignments from state have to stay, because state is the general type. I should confirm the field declarations really are the specific subclasses. If they are not, removing the casts would break compilation, and that would show up right away. Nothing at runtime changes, so a build plus the existing behaviour is enough. A test, if any, only needs to check that the dialed number and the SMS prompt text still come from the state's phoneNumber.